Classes that supply an analytics source report it under many different names: a `source` property, `source2`, `viewState`, `getSource2()`, `getAnalyticsSource()`, `getReportReason()`. That scatter means implementations don't line up with one shared accessor. Every source holder should expose it the same way, and event imports should resolve correctly.

In this bottom sheet the source is a Kotlin `override val source: ReportReason?` whose getter returns null. The `LandingCoverPhotoEdit` import points at the bare `analytics.event` package. Elsewhere the same idea appears as `getSource2()`, `getAnalyticsSource()`, `getReportReason()` and properties like `source2` or `viewState`. The likely cause is that the shared source contract, probably `SourceHolder`, is read as a Java-style `getSource()` method. Property overrides and stray method names then either don't match it or only match by accident. The fix is to override `getSource()` explicitly everywhere.

Here no backing value is needed, so the override simply returns null, as in `BoostIntroPopupDialogFragment`. I won't keep a private property with a delegating getter the way `LoginActivity` does, because that adds nothing. The event classes are probably nested inside `AnalyticsEvent`, so the import changes to `AnalyticsEvent.LandingCoverPhotoEdit`. The tracked call itself is unchanged. Other holders need the same treatment, and `PassportLocationPresenter2` also needs a setter. The build compiling is the main check. A test could assert that `getSource()` returns null here.